The mob damage ranking currently counts player hits even when another plugin (protection, PvE rules, etc.) cancels the damage event. That inflates rankings with damage that never happened. Only damage that actually goes through should be tracked.

Right now onEntityDamageEntity is registered with a plain @EventHandler, so it runs at NORMAL priority and also receives cancelled events. When the damager is a Player, it records damage toward the ranking. If a region-protection or other plugin cancels the hit at a later priority, or already cancelled it earlier, we still count it. Checking e.isCancelled() inside the method would not be enough, because a plugin at HIGH or HIGHEST could still cancel the event after we run.

Registering at EventPriority.MONITOR with ignoreCancelled = true fixes both problems. We observe the final outcome and never see cancelled events. We only read from the event, which is what MONITOR is meant for. The damage value we read is then the final amount after other plugins have adjusted it, which is probably more accurate. Other listeners, such as the death handler, still need a look to see whether they want the same treatment. A test should confirm that a cancelled EntityDamageByEntityEvent leaves the ranking untouched and that an uncancelled one still counts.